Every screen that talks to the betting server builds its own Retrofit client with a hard-coded base URL, and those URLs differ from screen to screen. The app should reach one backend from every screen, with the address set in a single place so it can be changed safely.

Right now SinglePattiGamesEX builds retroApi through its own Retrofit.Builder, with the base URL written inline as a literal. The same pattern repeats in PlayGames, ResetPassword, OtpVerification, Sign_Up, FundHistory, SangamGame, ActivitySPMotor, ActivityDPMotor and PaymentRupeeDeposit. Between them they use several different hosts, some on http and some on https. So which backend a request reaches depends on which screen sent it, and moving the server means editing many files without missing one.

The smallest fix is to read the base URL from the shared constant in the webservers package, RetroApp.BASE_URL, next to RetroApi. I can't lean on RetroApp to build the client itself. Each screen adds its own converters (scalars, then a lenient Gson) and passes its own OkHttp client. A shared factory would be a larger refactor, so for now I only swap the URL and add the import.

Retrofit rejects a base URL that doesn't end in '/', so BASE_URL needs to keep the trailing slash. I also need to check it uses the scheme the server actually serves. There are probably more screens with inline URLs, so I'll search the whole project for them. A simple test should check that each built client's baseUrl equals RetroApp.BASE_URL.